Calls in the account list screen, and in several other screens, wrap freshly created objects in Objects.requireNonNull before passing them on. Examples are a new ResponseStatus handed to a parser, a new RequestBuilder handed to a request class, and a new group handed to an AccountItem. A constructor never returns null, so these checks cannot fail and only add noise. They also pull in java.util.Objects, which exists only from Android API 19. The screens should pass these objects directly and behave exactly as they do now.

In this class there are six wrapped arguments, each inside a constructor call. handleAccountsResponse passes `Objects.requireNonNull(bankResponse)` to TransactionParser. handleOrderStatementResponse does the same for ValueRecord. Two item-building loops pass `Objects.requireNonNull(group)` to AccountItem. The order-statement request passes `Objects.requireNonNull(requestBuilder)` to OrderStatement, and the accounts request passes `Objects.requireNonNull(builder)` to AccountListRequest. In every case where the declaration is in view, the wrapped variable was assigned from `new ...` just above, so the check always returns its argument unchanged. The group variables are built in the loops, probably the same way, but I'll confirm that before relying on it.

Java's `new` either produces an object or throws. No path exists where these values are null, so requireNonNull can never throw here. It reads like a pattern applied mechanically. It also carries a real cost: java.util.Objects was added in API level 19. If the app's minSdk is lower, these calls fail on older devices at runtime even though they do nothing. I still need to check the build's minSdk to judge how much that matters. Either way, dropping the wrapper loses nothing. I'm not adding an alternative null check or a helper. There is nothing to guard against, and an own-brand requireNonNull would just keep the noise.

The same pattern appears in AccountTransactions, BillLoansList, OrderChecks, OrderTransferAuthClick, RatesList and probably other classes. Those get the same treatment. In each file, once the last use is gone, the `import java.util.Objects;` line goes too, so no unused import is left. Before I delete an import I'll grep each file for any remaining Objects usage, such as Objects.equals. I'll also check that no constructor overloads depend on the argument type changing; requireNonNull is generic and returns T, so the static type is identical and overload resolution stays the same.

Behaviour doesn't change, so there is little to test beyond compiling and running the flows. A useful check is that the accounts list, the order-statement request, and the response parsing still build the same request payloads and items as before. That means buildAccountListPayload and send() output should be unchanged for the same session and inputs. If an older-API emulator is available, opening these screens there would confirm they no longer touch java.util.Objects.